When decoding a bitmap from a stream source fails partway, for example because decoding throws, the input stream is never closed and the file handle or connection leaks. The stream should be closed whenever decoding finishes, whether it succeeds or fails.

In the bitmap supplier's get(), the stream from streamSource.getBitmapStream() is a local declared inside the try block. It is used for a bounds-only pass that fills outWidth and outHeight for calculateInSampleSize, and then for the actual decode. Any exception goes to a catch that only logs "Cannot decode bitmap stream". I still need to check whether the success path closes the stream. Either way, once the catch runs, nothing closes it, because the reference is out of scope. Repeated failures can therefore exhaust file descriptors or hold connections open.

I am hoisting the stream declaration above the try and adding a finally that closes it when it is non-null, ignoring any IOException from close(). This covers the exception path and is harmless if the stream has already been closed. I am not using try-with-resources, because the existing structure already assigns the stream inside the try. The bitmap return value and the logging stay the same. A test should use a stream that throws during decode and check that close() is still called. It should also check that a null stream source does not cause an error.